In the agenda form, if the user picks the end date first and then chooses that same day as the start date, the form refuses it with "Başlangıç tarihi bitiş tarihinden sonra olamaz!". Same-day start and end dates should be accepted, so that one-day events can be entered.

The form already checks in both directions: an end date before the start shows "Bitiş tarihi başlangıç tarihinden önce olamaz!", and a start after the end shows "Başlangıç tarihi bitiş tarihinden sonra olamaz!". A start equal to the end wrongly trips the second check. The cause is probably how the start check compares dates. It may use a non-strict comparison, or it may compare values that carry a time of day, so a start picked on the end's own day counts as "after". The fix belongs in the start-date validation in the form code, not in this test. The start check should reject only a start strictly later than the end. A start equal to the end must pass. I should also confirm the end check keeps accepting an end equal to the start.

In AgendaTest I'll pin the exact order that fails. After the existing check that refuses a too-early end, the test picks today as the end date with pickDate on etxtBittarih. It then picks today as the start with pickDate on etxtBastarih, and asserts with assertNull that no dialog with the start-after-end message appears. The test then continues with the existing end date two days ahead, so the later assertions still run against a valid state.